The top stories screen no longer builds against the app's current shared code. It still calls an old tablet-detection helper that has gone away. It reads the premium-tags check on a story as if it were a property. It also calls the article-pager and webview navigation with parameter names the navigator no longer accepts. The screen should compile again and keep its behaviour. Tablets still get a two-column staggered list. Non-subscribers can still page only through free stories plus the one they tapped. Promo links still open in the webview.

Right now TopStoriesFragment asks `Screens.isTablet()` twice. The first call picks the layout: a two-column `StaggeredGridLayoutManager` on tablets, spaced by 20. The second decides which items go into the set the pager can move through. The click handler then removes premium stories for users who are not subscribed, testing `it.isPremiumTags` as a field. It passes the ids, position, section name and title to `goToArticleDetailsFragment`. `openPromo` passes `articleUrl` to `goToWebviewFragment`. None of these match the APIs the project now has, so the fragment fails to compile even though its logic is fine.

I'm going to port the call sites and leave the logic alone. The tablet check moves to the `isTablet()` helper in `util`, and the `com.bravevan.utils.Screens` import goes. The premium check becomes the `isPremiumTags()` call. The navigator arguments are renamed to `ids`, `utmMedium` and `url`. The values stay the same: "undefined" moves from `sectionName` to `utmMedium`, and the title is still empty. I'm not bringing back a local `Screens` wrapper. Adopting the shared helper keeps a single source of truth for tablet detection. One thing to keep an eye on: `position` uses `first { }` on the filtered list, which throws if the tapped id is missing. The non-subscriber filter keeps the tapped id on purpose, so that guarantee has to hold.

The same build break touches other places. ErrorView needs its binding import fully qualified. The top stories adapter, its DiffUtil callback and `SpacesItemDecoration` need to exist under the packages the fragment imports. The fetch use case should expose the repository's `event` flow, which the screen probably collects. For tests, I want to pin three things: phone versus tablet picks the right layout manager; for a non-subscriber, premium items drop out of `ids` but the tapped premium item stays and `position` points at it; and a promo tap passes the URL through to the webview unchanged.